Several data binding classes, including the tinted title text binding, are written against short names whose meaning is unclear: a base type, binding-component and included-layout types, and one- or two-letter methods for mapping views, rebinding, invalidating and reading colors. They are hard to read, and they probably do not line up with the API the data binding library actually exposes, so the overrides may not compile against it. These bindings should use the library's public types and method names, with the same binding behavior and the same dirty-flag handling. Comments that mention the old names should be updated too.

Today the binding constructor maps its views through G1.n_2.C(bindingComponent, root, 1, includes, viewsWithIds). It passes the first binding as the TextView, clears the titleText tag, and then calls N(root) and z(). The class overrides E, m, z and x. setCardState stores the model, sets bit 0x1 under the lock, and calls d(65) and super.I(). Inside m(), the text and background color resources are resolved with r1.a_2.c(v().getContext(), ...). The background tint is applied only when G1.n_2.t() is at least 21, through H1.a_2.a. Comments in the file also refer to m() and z() by those names.

The problem is that none of these names tells a reader what it does. Every method carries @Override, so it has to match a method in the base binding type. The generated-style structure makes the roles clear enough: C maps bindings, N sets the root tag, z invalidates everything, I requests a rebind, d notifies a property change, m executes bindings, x reports pending bindings and E handles field changes. These probably correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The color helper reads as ContextCompat.getColor, v() as getRoot(), t() as getBuildSdkInt(), and H1.a_2.a as Converters.convertColorToColorStateList. I plan to write each of these with its fully qualified androidx name. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could instead add small alias classes named G1.n_2, r1.a_2 and so on that forward to the library. I reject that. It keeps unreadable names in every binding, and it hides which library API each call depends on. It also does nothing for the overrides, because those must match the base class names. Renaming at the call sites is the direct fix. The same renaming has to happen in the sibling bindings: SelectableTextBinding, TransactionDetailBinding and AmountInputBindingImpl. In AmountInputBindingImpl the inverse listeners become InverseBindingListener with onChange(), and the text read becomes TextViewBindingAdapter.getTextString. I still need to check that ViewCardStateBinding and the other parents really extend ViewDataBinding with the constructor shape these calls assume.

The behavior must stay exactly as it is. The dirty-flag values stay the same: 0x2 from invalidateAll, 0x1 from setCardState, and the 0x3 mask in executeBindings. The property id passed on setCardState stays 65, the SDK threshold stays 21, and mDirtyFlags still starts at -1L. The lock ordering the comments describe must not move. The model field is written before the bit is set, and flags are copied and cleared in one locked step. In the comments I will only swap m() and z() for executeBindings() and invalidateAll() so they stay accurate.

A few edge cases need care. The first pass after construction runs with a null model, so resolving colors must still work with the default values. Only the name of the call changes there, not the logic. getRoot() must return the same view that v() did, or the colors would resolve against a different context. Below SDK 21 the tint branch must still be skipped.

A test should build the binding on a simple TextView root. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false. A null card state should bind without crashing. Setting a CardStatusModel should set the title text and resolved text color, and on API 21 and above it should also set a background tint list matching the secondary background color. A test for the inverse listener should confirm that edited cents text reaches the view model when one is set, and is dropped otherwise.